The result classes index their isset bit vectors with bare literals like 0 and 1, in compareTo and, in several classes, in the setters. A reader has to guess which field each slot tracks. Index every access by a per-field named slot so the mapping is obvious and stays consistent.

In RecordedProgramListResult, compareTo reads __isset_vector[0] twice: once to order an unset resultCode before a set one, and once to decide whether to compare the values. Nothing in those lines ties slot 0 to resultCode. The sibling classes do the same in compareTo, and some also do it in the constructor, setResultCode, unsetResultCode, isSetResultCode and setResultCodeIsSet. DeltaUpdateMessage_RI uses 0 and 1 for two different fields. If one site is misnumbered, the wrong flag gets read without any error.

I will replace each literal with the named per-field id, __RESULTCODE_ISSET_ID here and __PREVIOUSVERSION_ISSET_ID and __NEXTVERSION_ISSET_ID in the delta message. I am not changing the comparison semantics, and the comments about ordering disagreeing with equals stay as they are. I still need to confirm that each class declares its constant with the value the old literal had, probably 0 for resultCode. A test should check that set, unset and isSet round-trip correctly, and that compareTo still sorts an unset code before a set one.